When the drawer view's accessible prop arrives before the view is attached inside its drawer, it never takes effect: focus on the drawer panel stays in its default state. The prop should apply whenever it is set, so keyboard and remote focus behave as configured.

Today setAccessible looks up the enclosing DrawerLayout with StremioUtils.findParentOfClass and adjusts focus on the drawer panel it expects at index 1. React Native often sets props before the view joins the hierarchy, so at that point there is probably no DrawerLayout ancestor and the call does nothing. The attach hook does find the drawer, but it only turns off focusability, focus in touch mode and clicking on the layout itself. It never looks at the accessible value, so the prop is lost.

I'll keep the last value in a nullable Boolean field and call setAccessible again from the attach hook once the drawer can be found. I use a Boolean rather than a primitive so that "never set" stays separate from false, and I leave the drawer alone if no prop has come in. Keeping the value also means a detach and reattach applies it again. A test should set accessible before attaching, attach under a DrawerLayout, and check the panel's focus state. It should also check that setting the prop after attach still applies it at once.